The W1PartnerRegisterFragment view binding uses helper and listener method names (Utils.a, Utils.b, DebouncingOnClickListener.a) that are unclear and probably do not match what the binding library expects. It also never releases what it binds. After the fragment's view is torn down, the fragment still holds its progress bar and three EditTexts, and the call button keeps a click listener that points back at the fragment. The binding should use the library's real calls and release these references when unbound. A second unbind should fail loudly. The other fragment bindings should get the same treatment.

Right now the constructor binds mProgressbar, mIco, mPartnerCode and mPartnerPin through Utils.a and Utils.b. It looks up the view with id 2131165229 and stores it in callButtonView. It attaches a DebouncingOnClickListener whose a(View) method casts the clicked view to Button for onCallClick. Nothing in this class overrides unbind. Whatever BaseWizardFragment_ViewBinding does on unbind, it cannot know about these subclass fields or this listener, so they outlive the view. The short names are unclear, and they probably do not line up with the library's Utils and DebouncingOnClickListener signatures. So I'll switch to findRequiredView, findRequiredViewAsType, castParam (with parameter indices 0 and 0) and doClick, the same way the waiter, menu and statement bindings are being switched.

For release, I'll add an unbind override that follows the pattern of the sibling bindings. It reads this.fragment into a local and throws IllegalStateException("Bindings already cleared.") if it is null, so a double unbind is caught. Otherwise it nulls this.fragment and the four fragment fields, clears the click listener on callButtonView, nulls callButtonView, and then calls super.unbind(). Calling super last lets the base class clean up its own bindings after mine. Ordering matters in that the guard must run before anything is nulled, and the listener on callButtonView must be cleared before callButtonView is nulled.

Edge cases: the fragment code must tolerate these fields being null after its view goes away. That probably already holds if it follows the normal lifecycle, but any late callbacks that touch mProgressbar or the EditTexts still need a look. A test should bind against a view tree with these ids, then call unbind. It should check that all four fields are null and that tapping the call button no longer calls onCallClick. It should also check that a second unbind throws IllegalStateException. Before unbind, a tap should still pass the Button to onCallClick.